The ad SDK tests depend on each other. Every test class has to mark external storage as mounted itself, and ad templates that an earlier test caches on disk survive into later tests. The paged rows test also assumes the "rows 12" callback arrives synchronously. Each test should start from a clean ad cache, and storage setup should be shared so that the new list tests behave the same way.

At the moment AdSdkTest's setUp calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself. Other test classes, such as the new NewsFeatureTest, would have to repeat that call or find storage unmounted. StandIn.server() is already called at the top of every setup, so I'm putting the mounted-storage call there and dropping it from this class along with its Environment and ShadowEnvironment imports. The AdCache keeps ad templates in BaseCache.advertDir across tests within a run, so a test can see templates that an earlier test downloaded. Clearing SdkConfig's in-memory maps isn't enough for that. Before SpriteAdManager.create, I call AdCache.getInstance(activity) so the directory is set up, probably resolving advertDir, and then delete every file listed in it. A null from listFiles, meaning the directory doesn't exist, is allowed for.

In the paging test, the code reads the last element of calls right after sdk.a(33, 10, cb) and expects "rows 12". That only holds if the callback runs before the call returns. StandIn.await is changing to advance the main looper's clock by 10 ms on each pass, so delayed posts can now fire. I wait until calls contains "rows 12" instead of asserting on the last element, which is sturdier whether delivery is immediate or posted. The checks that follow, mapping rows 3, 5 and 10 to 3, 4 and 8, still pin down how posts map to rows.